JsonWriter's writeStringProperty produces invalid JSON for some strings. It emits a backslash-escaped single quote, which JSON does not allow, and it leaves backslashes unescaped. Strings containing ' or \ should be written as valid JSON string literals that parse back to the original text.

Right now writeStringProperty escapes double quotes as \" and single quotes as \', then wraps the result in double quotes. A null value becomes bare null. JSON has no \' escape, so any value containing an apostrophe turns into output a parser rejects. A single quote inside a double-quoted JSON string needs no escaping at all. Backslashes are not escaped either, so a value like C:\new gets read back as a newline escape, or fails to parse. I'll drop the single-quote escaping and add backslash escaping instead.

Order matters: backslashes have to be doubled before double quotes are escaped. Otherwise the backslash inserted for a quote would get doubled too. Null handling and the call to writeProperty stay as they are.

Control characters such as newline and tab are still not escaped, so that probably deserves a look separately. Tests should check a"b, it's, a\b, a mix like \" in one value, and null.